The squad class no longer builds against the rest of the battle code. Its neighbours now use different names: the AI controller type, the fixed-point math helpers, the tile-size constant, the level-up growth call, the squad construction call, and the field that holds a screen effect's trigger kind. The squad class still uses the old names. Each squad also needs to record two facts that other code can check: whether it has been defeated, and whether it is a scripted NPC ally fighting on the player's side. Without these, the battle screen cannot treat those units differently.

The squad class reaches into several collaborators. It keeps an AI controller typed as ScoringRule and returns it from getController. It draws the experience gauge with FixedMath.multiply and FixedMath.divide, sized by GameText.unitSize. On level-up it calls Platform.progression.grant once per level gained. In clone it builds a fresh squad through Platform.squadFactory.create and lays it out with unitSize. When it looks up effects it matches on LevelScreen.type. Those names have moved in the surrounding code. The neighbouring files already call Platform.growthTable and use the IconPainter offsets, and I expect the other renames are similar. So this class is probably the part that no longer resolves.

Each reference gets the name its owner now uses. The controller becomes TacticsPlanner, in both the field and the getter. The math calls become fixedMultiply and fixedDivide. The tile size becomes GameText.tileSize. Growth goes through Platform.growthTable.applyGrowth. Construction goes through Platform.itemTable.buildRecord. The effect match reads opcode. I could add aliases under the old names on the other side instead, but that would leave two names for each concept. The rest of the code has already settled on the new ones, so I will update the call sites. Because getController's return type changes, any caller that stores the result as ScoringRule needs a look as well.

The behaviour around these calls should not change. The gauge still only draws when exp is non-zero, and its width is still exp scaled by tile size over hp in 12-bit fixed point. The background rectangle is still one pixel wider than a tile. The level-up loop still calls the growth step once per level gained and does not touch data.slot itself, which the comment there insists on. The effect lookup still returns on an exact match for trigger 2. For trigger 5 it still treats a pageIndex of 0 as a wildcard. The clone still places the copy at position times tile size, shifted by -480 horizontally and by -IconPainter.offsetY vertically, and it still sets width and height to one tile.

I am also adding two public booleans. One marks a squad as defeated. The other marks it as a guest: a scripted NPC ally on the player side, documented as such. I am using plain fields to match the rest of the class, which exposes most state as public fields next to a few getters. Both default to false, so existing squads act as before until something sets them.

One thing to check is whether clone should carry these two flags over. A cloned guest that loses its guest mark, or a copy of a defeated unit that counts as alive, could surprise whoever uses the copy. I need to see how clone is used before deciding. Whatever reads and writes the flags, probably the battle screen and turn logic, also needs to be looked at separately.

Tests should fix the behaviour that must survive the renames. A unit gaining three levels should trigger exactly three growth applications. The effect lookup for trigger 5 should match on page 0 as well as on the exact param. A clone should have offset, width and height derived from tileSize, and should share its controller reference with the source squad. A new squad should start neither defeated nor a guest.